In the disconnect confirmation dialog set up by DisconnectClickListener, the local that holds the computed dialog width is named `i4`. That name says nothing about what it holds, so the sizing code is harder to read and review than it needs to be. The variable should get a descriptive name, and the dialog's behaviour must not change.

Inside the click handler, I compute 90% of the screen's `widthPixels`, truncate it to an int, and store it in `i4`. After `setContentView`, I assign that value to `layoutParams.width` on `linearLayoutCompat` and set the params back. The comment above already explains the value, including the 1080 to 972 example. The name `i4` gives no hint of that, so a reader has to trace the assignment to learn what it means. I'm renaming the local to `dialogWidth`. It is the only change in this file. The same kind of readability cleanup of meaningless local and parameter names is going on in other classes.

This is a pure rename. The arithmetic, the order of `setContentView` before `getLayoutParams`, the null check, and `setCancelable(true)` all stay the same. The variable is used in exactly one later place, so nothing else in the method needs updating. A test, if anyone wants one, should only confirm that the dialog content width is still 90% of the screen width.